The map navigation helper can only hand off to AMap, Baidu Map or Tencent Map from an Activity, and it only shows a destination. There is no way to ask any of these apps for a driving route between two named points. There is also no way to start the route from the user's current location. Screens and components that only hold a plain Context cannot launch navigation at all. I want each of the three map apps to accept a route request with an optional starting point, callable from any Context, so that features like an address or tribe page can offer "navigate here" directions.

Right now MapNavigator funnels everything through a private open(Activity, packageName, uri) helper. It builds an ACTION_VIEW intent for the URI, pins it to the package, and calls activity.startActivity. The existing public entry points take an Activity and produce single-point URIs; the one whose tail I can see ends with a referer built from the activity's package name. Nothing builds route-planning URIs, so callers cannot supply both an origin and a destination.

I'll add three route methods, one per app, each taking a Context, source lat/lng/name and destination lat/lng/name. A null sName means "start from where I am". Each app spells that differently. AMap's amapuri://route/plan simply omits slat/slon/sname. Baidu's baidumap://map/direction omits the origin parameter, so its trailing "&" has to vanish with it. Tencent's qqmap routeplan wants an explicit fromcoord=CurrentLocation. Baidu needs coord_type=gcj02 so the coordinates line up with the other two apps. Place names go through Uri.encode, because they are likely Chinese and may hold separators like "|" or "&".

I'll widen open() to take a Context rather than add a second helper next to it. An Activity is a Context, so the existing callers keep compiling unchanged. When the context is not an Activity, startActivity without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag only in that case and leave Activity launches untouched. I'm not guarding against a missing map app here; how the existing callers check installation still needs a look.

Tests should pin the exact URI each method produces, both with a start name and with null. In particular: no dangling "&" in the Baidu URI, CurrentLocation for Tencent, the target package set on the intent, and the NEW_TASK flag present for an application Context but absent for an Activity.